Moving the bag cursor up skips entries. When the cursor reaches the top row, the list also scrolls back a page, so the marked entry jumps by two. Pressing up should move exactly one entry at a time, all the way back to the first.

On an up press (key 2 or 11), the code decrements rowOffset. Whenever the result is `<= 0`, it sets the row to 0 and also decrements pageOffset. The page decrement therefore fires on the step that merely lands on row 0, not only on the step that would go past it. From row 1 with a non-zero page, one press moves the cursor to row 0 and pulls the page back too. The marked entry, rowOffset + pageOffset, then drops by two, and one entry is skipped.

The fix is to make the test strict, `< 0`. The page then scrolls back only when the row would leave the top. Reaching row 0 keeps the page where it is. The clamp of the row to 0 and of the page at 0 keeps working as before. At the very first entry, an extra up press still stays put.

A test should open the bag and press down repeatedly, checking that rowOffset + pageOffset rises by one each time. It should then press up back to the first entry, checking that the sum falls by one each time with no gaps. The upward pass is where the old behaviour breaks.